The shared base class behind our network layer is still named BaseModel2. The leftover "2" says nothing about its role and reads like a stale copy, while the classes built on it, such as ShopRepository and TripRepository, are repositories. Every presenter that makes a request, including the shopping, main, person and person-settings presenters, has to spell out this odd name for its success and error callbacks. Please give the base a name that matches the repository naming. The app's behaviour must stay exactly the same.

In ShoppingPresenter, the goods list and user-info loads call model.getGoods and model.getUserInfo. Each call passes anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback instances, imported from cn.bm.zacx.base.BaseModel2. MainPresenter, PersonPresenter and PersonSettingPresenter follow the same pattern against TripRepository, OrderApi and AccountApi. Nothing is broken at runtime. The problem is the name: it hides that this is the repository base and makes the callback types look provisional.

I'll rename the class to BaseRepository rather than add a new class next to the old one. SuccessCallback and ErrorCallback are nested interfaces. A parallel type would give us two incompatible callback families, and the repository methods could accept only one of them. A clean rename keeps one set of types. Every call site then needs only its import and the qualifier changed.

The callback bodies must stay exactly as they are. In getGoods, the success path still closes the loading dialog opened on the first visit, and the error path still calls dismissLoading. The user-info error handler in this presenter still does nothing. Beyond these presenters, the base class itself has to be renamed. The repository and api classes whose method signatures take these callbacks probably need updating too, and so do any other presenters not listed here.

A project-wide search for BaseModel2 should come back empty. A clean build is the main check. A presenter test with a stubbed repository should confirm that success and error still reach the view as before, in particular that dismissLoading still runs on failure.